The checkout and customer callbacks, including the one that handles the result of updating line items, refer to response types only by short, meaningless names. Anyone reading them has to guess which type is the mutation, the query result, the success wrapper, the payload, the basket or a user error. That makes the error handling hard to review and risky to change. These types should be referred to by names that say what they are, consistently across every callback that uses them. Behaviour must stay exactly the same: the same flags, messages, logging and checkout update.

The callback holds a mutation typed as `ca.o_2.w7_2` and a `ResultListener`. In `invoke` it casts the argument to `ca.b_2` and only acts when it is a `ca.b_2.b_3`. If the wrapper's `a.a` flag is set, it puts "error" true in a map, logs through `RequestErrorLogger.logRequestError` with "Shopify ERROR" and "updateLineItems", and reports `onResult(false, map)`. Otherwise it reads the payload from `a.b` as `ca.o_2.v7_2`. If `w().n()` is empty, it takes `e("checkout")` as a `ca.o_2.l1_2`, hands it to `BelritoApplication.instance.setCheckout` and reports `onResult(true)`. If not, it puts "error" false and a "message" in the map. The message is the first `ca.o_2.q2_2` entry's `n()`, or an empty string when the payload, the list or that text is missing.

The logic is easy to follow once you know what the types are. The trouble is that the names give no hint of it. `w7_2`, `b_3`, `v7_2`, `l1_2` and `q2_2` say nothing, and the same unclear names show up in the sibling callbacks. There, `fa.d_2` is the error entry whose `a` carries the message. So I am giving each type a name that describes its role: `graph.GraphNode.CheckoutMutation`, `graph.QueryResult` with `QuerySuccess`, `graph.GraphNode.CheckoutPayload`, `graph.GraphNode.Basket`, `graph.GraphNode.CheckoutUserError`, and `graphql.GraphError` for the error entry.

The code also invites a bigger cleanup. The same long cast chain `((CheckoutPayload) ((QuerySuccess) result).a.b).w()` is repeated seven times and could become a local variable, and the field and accessor names (`a.a`, `a.b`, `w()`, `n()`) are just as unclear. I am deliberately not doing either here. Pulling values into locals changes when each expression is evaluated, and renaming members touches every caller of the generated model. Keeping this step to type names only means every cast and `instanceof` check still resolves to the same class, and behaviour cannot drift. Member renames and tidying can come later, once the types can be read.

The edge cases are therefore about staying faithful, not about new behaviour. Every cast has to map to exactly the type it stood for: the payload cast and the user-error cast must not get swapped. The null and size guards on the message path must keep their order so the empty-string fallback still applies. Both the "error" true map on the flag branch and the "error" false map with "message" on the user-error branch keep their keys and values. The failure branch that falls through when the result is not a `QuerySuccess`, and the surrounding catch, are not part of this rename and stay as they are.

The rename only works if it is consistent. `CheckoutMutationCallback`, `CheckoutUpdateCallback` and `CustomerAddressUpdateCallback` need the same substitutions in their fields, constructors, result casts and error-entry casts. The customer-address type that `CustomerAddressUpdateCallback` reports also needs its own meaningful name. `RequestErrorLogger.logRequestError` receives the mutation and result, and its parameter types probably need the new names too; that still needs a look. So do wherever these callbacks are constructed and the model package that declares the types, so nothing keeps referring to the old names.

A test should pin down that behaviour is unchanged. Feed a `QuerySuccess` whose flag is set and expect `onResult(false, …)` with "error" true and a logged "updateLineItems" request error. Feed one whose user-error list is empty and expect `setCheckout` to receive the returned basket, followed by `onResult(true)`. Feed one whose first user error has a message and expect "error" false with that message, and then one whose first error has a null message and expect an empty "message". Beyond that, the project compiling with no leftover old type references is the main check.